Every time the calendar content recomposes, a fresh destination-change listener gets registered on the navigation controller, so listeners pile up and fire redundantly. A listener should be registered only once, on first composition, so navigation events are handled exactly once.

Right now, inside the content lambda, each pass sets `navController.u` to `drawerClosed`, calls `navController.y()`, and then calls `navController.b(new DestinationChangeListener(calendarViewModel, routeState, gesturesState))`. Because this body runs on every recomposition, each run adds another listener. The old ones are never removed. So destination changes trigger the view model and gesture updates several times, and the captured objects are retained.

I'll follow the pattern the composer already gives me. I read the slot with `composer.R()` and compare it to `empty`. Only then do I create the listener, store it with `composer.m0`, and register it. Later passes find the stored instance and skip registration. The listener captures `calendarViewModel`, `routeState` and `gesturesState` only on first composition. If those objects can change identity across recompositions, the listener would keep stale references. That needs a check, but they are probably remembered and stable. The `u` assignment and the `y()` call stay per-pass. A test should recompose several times, then trigger a navigation, and assert the listener fires once.